When the reported file size is zero bytes, the download size step records a block count of 0. An empty file should still count as one block, so its transfer runs through the normal block-download flow and can be tracked and completed like any other.

Right now DownloadSizeConsumer takes the size from it.data, truncates it to a Long in transmissionInfo.totalBytes, and divides by 4 MB, rounding up with ceil. That gives 3 blocks for 9 MB, but for a zero-byte file ceil(0.0) is 0, so totalBlockCount becomes 0. The count is saved through TransmissionDao before block download starts. A zero count probably means no block is ever fetched, and the transfer may never reach a completed state. How block download and completion actually read this count still needs a look.

I'll clamp the computed count to a minimum of 1 with coerceAtLeast, leaving the ceil formula alone for every positive size. Adding a zero-size branch somewhere downstream would spread the special case across the code, while a floor here keeps the invariant in one place. The comment example becomes "0 bytes gives 1". Tests should check that 0 bytes gives 1, 9 MB gives 3, and exactly 4 MB gives 1.